On the resources page, pulling the grid or the list down to refresh does nothing visible. The spinner stops, but the old rows stay and a freshly uploaded resource does not appear. A pull should show page 1 anew with the newest upload first, and loading more should then continue from page 2 without duplicates. Tests should cover this for both views.

In BiaoGeFragment and LieBiaoFragment, onRefresh sets mPage to 1 and calls getBiaoGe. Its onNext then only calls refreshComplete and drops the response, so mSourseBeans keeps the old rows. The fix is to have onNext start a new ArrayList, feed the response through initList, and hand it to setAdapter. This mirrors what the fragments already do elsewhere, instead of clearing and appending in place. Load more should then continue from page 2, because mPage was reset. The new ResourcesTest case should pin down three things for both views after an upload: the new resource comes first, the list holds 10 distinct titles after the pull, and a later load more gives 13 (or 14) distinct titles.

The test needs the same pull-down gesture as the private pull helper in this test class. That helper sends a down, a move of 1000 and an up to onTouchEvent. Rather than copy it, I move it into MainPages as a public static method. This class then imports it statically and drops its own copy. With the helper gone, the SystemClock and MotionEvent imports here are no longer used. The existing offline-refresh test keeps calling pull unchanged.